The colour lookups on `AppManager` have names that talk about "routes": `getRouteCode`, `getRouteId` and `getRouteRegistry`. In fact they resolve theme colour keys such as "home_navigation_bar_background" or "fixed_white". The activities also do real routing through route builders and login checks, so anyone reading the home screen, coupon or point detail code can easily mistake a colour call for a navigation call.

Colour lookups should be named as colour lookups, in the same style as the existing string and mipmap lookups. Every screen should keep resolving exactly the same colours it does today.

Today the home screen builds its layouts through `setupDefaultLayout`, `setupBrandHiddenLayout`, the three-row layout, `setupHomeViews` and `setupNavigationBar`. Each of them gets a colour the same way. It passes a theme key to `AppManager.getInstance().getRouteCode(...)` and hands the result to `ContextCompat.getColor(mContext, ...)`. So `getRouteCode` returns a colour resource id, not anything to do with navigation. The other activities also use two sibling calls. `getRouteId(key)` goes straight into `setBackgroundColor` or `setTextColor`, so it must already return a resolved colour int. `getRouteRegistry()` returns an object with typed getters such as `getIndividualPointHistoryHeaderPointName()`, and those also feed `setTextColor` directly.

The problem is only in the naming, and it is misleading in a codebase where "route" already means navigation. `MyCouponDetailActivity` calls `routeBuilder.navigation(mContext)` a few lines away from these colour calls. The neighbouring lookups already follow a clear pattern: `getStringId("point_unit")` and `getMipmapId("btn_nav_back_transparent_n")`. That pattern tells me what the names should be. The call that returns a resource id becomes `getColorId`. The call that returns a resolved int becomes `getColor`. The typed holder becomes `getColorResources`. I keep the id-versus-int split visible in the names, because mixing them up silently produces wrong colours rather than a compile error.

I could also fold every `ContextCompat.getColor(mContext, getColorId(key))` into a single `getColor(key)` call, since that method exists and returns an int. I am not doing that here. It changes which context resolves the colour at each call site, which probably matters for themed or night resources. It also turns a mechanical rename into a behavioural change across many screens. For the same reason I am not adding deprecated aliases under the old names. Two names for one thing is exactly the confusion I want to remove, and the compiler will find every caller for me.

The theme keys themselves stay as they are, for example "common_btn_background_tabbar_background", "foreground_main" and "home_top_information_bottom_suffix_text". The surrounding builder calls also stay untouched: `setIsMultiRow`, `setItemNumberPerRow`, `build()` and the transparent navigation bar branch in `setupNavigationBar`. In `MyPointDetailActivity` the "text" and "icon" bottom bar styles still set their colours, and any other style still keeps the builder's own. In the coupon detail screens the status bar colour is still set only on API level M and above. Only the accessor name changes inside those branches.

Beyond this file, the methods themselves have to be renamed on `AppManager`. The registry type behind `getRouteRegistry` probably deserves a matching rename, which I still need to check. Every remaining caller across the project has to move over, including the coupon, point detail and home screens and any other screens or helper views. A project-wide search for the three old names should come back empty before I am done. I also need to look at whether any code outside these activities reaches the colour lookups, such as adapters or custom views, because the compiler will only catch them if they are in the same build.

For testing, the key property is that behaviour is identical. For a handful of representative keys, `ContextCompat.getColor(context, getColorId(key))` should give the same int the old path gave. `getColor(key)` should match that int for the keys used directly, such as "image_placeholder" and "html_background". The typed getters on `getColorResources()` should return the same values as before. A build with the old names gone is the other half of the check.